Each test class that builds the shared app host has to remember to make background AsyncTask work run immediately before creating it. A test that forgets leaves that work unrun. The shared host should set this up itself, so every test gets the same deterministic behaviour without repeating the setup.

Today both TrackInfoTest and CacheTest call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp just before constructing AppHost. Both copies do the same thing. Background work runs inline on the calling thread, and its results still come back through the paused main looper. The setting belongs to the environment AppHost builds, not to any one test. I plan to move the call into AppHost's constructor, before the AudioService and AudioCacheService are built and bound. Anything they start during creation then already sees the inline executor. I also keep the comment about results arriving through the main looper.

Then I drop the call, and the now unused import, from both test classes. A new test that only creates AppHost would get the behaviour for free. I still need to check that no test depends on AsyncTask running on a real executor. The existing track-info and cache tests should pass unchanged, and that shows the setup moved with nothing lost.